When a user picks a video or other container file to import as audio, the audio-track extraction cannot be stopped if the import is cancelled. It keeps copying samples after the user backs out. Extraction should follow the importing coroutine's cancellation so abandoned imports end promptly.

Right now MediaImporter calls AudioExtractor.extractAudioTrack with a ScreenCallback and the output file only. The extractor checks for cancellation every 256 samples through JobChecks.ensureActive on a CancelSource's context. So whether a cancelled import actually stops depends on how that source is wired, not on the job running the import. I want the extractor to take the caller's CoroutineContext directly and check that context instead. At the call site I'll pass kotlin.coroutines.coroutineContext. Then cancelling the import job makes the next periodic check throw, and the loop aborts.

The extractor will also take its setup as a plain Function1 invoked on the MediaExtractor rather than an ExtractorSetup. ScreenCallback probably needs a look to confirm it fits that shape. The getAudioDurationMs call moves to the form with the extra default-style arguments. OfflineManager's downloadToFile gets the same treatment, passing its coroutineContext instead of null. A test should cancel mid-extraction and expect a CancellationException within the next 256 samples, and probably check whether a partial "picked-" file is left behind.